The controller for the earbud button switches is hard to read and maintain. It talks to its preferences through short, meaningless member names such as a0, h0, j0, n0, g0, O, l() and j(). It also still uses the settings and "user changed" field names that the shared controller base is moving away from. It should read like ordinary preference code: look up by key, set checked, read the title or key, check visibility, and attach change and click listeners. Users should see exactly the same switch states, visibility and calling/recording behaviour, so the code can be reviewed and extended safely.

Right now the button controller does the standard preference work through names that say nothing. It looks each switch up on the screen with a0(key). It decides whether to list the key-photograph switch with l(). It wires itself up by assigning this to a field g0 and calling O(this). It sets switch state with h0(boolean) and reads the key from n0. For the title it uses two different spellings: the field j0 on refuseCallingDoublePressPref inside updateState, and the method j() on the incoming preference inside onPreferenceChange. Both sides compare the title against the string resource 2131820717 to decide whether the double-press preference means "calling". Because they are spelled differently, a reader can't tell they are the same check.

The shared base, AbstractPrefController, and sibling controllers such as DoubleClickController are moving to the named API. They use findPreference, getKey, setValue and setSummary, plus the paired setOnPreferenceChangeListener and setOnPreferenceClickListener calls. The base's fields are now settings, not mSettings. This controller has to follow, or it won't compile against the base. So updateSettings reads and writes this.settings, and onPreferenceChange sets this.handled where it used to set userChanged. The override that returns false is really the click callback, so it becomes onPreferenceClick(Preference). That matches the setOnPreferenceClickListener(this) registration. Returning false still leaves the click unconsumed, so the switch keeps its normal toggle-and-change path. I probably should confirm that the base declares onPreferenceClick and no longer has shouldDisplay.

I'm choosing a straight one-to-one mapping and no restructuring:
- a0 becomes findPreference.
- h0 becomes setChecked.
- n0 becomes getKey().
- j0 and j() both become getTitle().
- l() becomes isVisible().
- g0 = this becomes setOnPreferenceChangeListener(this).
- O(this) becomes setOnPreferenceClickListener(this).

There are some tempting cleanups, and I'm leaving all of them alone so the behaviour is easy to check:
- The callRecordingTriplePref lookup is done twice; folding it into one is tempting.
- Several preferences repeat the same bit masks: 4 for audio play and touch click, 2 for answer and double click, 1 for refuse and triple click.
- The E_2.q logging helper could be tidied.

The main risk is that a setter does more than the old direct field write. setOnPreferenceChangeListener might differ slightly from assigning g0. I want to check that it only stores the listener. getTitle() returns a CharSequence, which TextUtils.equals accepts, so the title comparison keeps its meaning. The null guards stay as they are: each switch is still set only when its lookup succeeded, and listeners are attached only to non-null entries. The key-photograph switch still joins the list only when it is non-null and visible.

The same renaming has to go through the other controllers and CommonListPreference, which now use getKey(), getContext() and an onClick() override. It also needs to reach anything else that still touches the short names or mSettings/userChanged. The compiler should point those out once the base changes.

A test should pin down that updateState maps each bit of quickOperationButtonValue to the right switch:
- 4 sets audio play and touch click.
- 2 sets calling answer and double click.
- 1 sets refuse calling and triple click.
- 8 sets call recording.
- 0x20 sets key photograph.
- The double-press switch uses bit 2 when its title matches the calling string, and bit 1 otherwise.

It should also check these:
- A hidden key-photograph switch is left out of the list.
- Every listed switch has this controller as both its change and click listener.
- onPreferenceClick returns false.
- onPreferenceChange returns false for preferences that aren't switches, and marks handled before anything else.